The image browse fragment calls the photo view through meaningless single-letter names: a method `a`, a listener type `a_2` with callbacks `a` and `b`, and a tap listener `d`. It should use the descriptive API names so the load, failure and tap-to-exit handling is readable and keeps matching the renamed library surface.

Today the fragment loads a uri by calling `imageView.a(uri, getActivity(), …)` with a `PhotoDraweeView.a_2` callback. Its `a` method hides the loading view, and its `b` method hides it and shows `R.drawable.apk_remind_noimage`. In `initTapToExit` it registers a `me.relex.photodraweeview.d` whose `a(View, float, float)` finishes the activity when one is attached. Other files in the same change move from opaque names to meaningful ones, for example the AspectJ closures and `ReactDebugActivity.getSystemServiceAdvice`. So the photo view's API is probably being renamed too, to `setPhotoUri`, `OnPhotoLoadListener` with `onLoaded`/`onFailed`, `setOnPhotoTapListener` and `OnPhotoTapListener.onPhotoTap`, and this caller has to follow or it won't compile.

The behaviour must stay identical. I must map `a` to the success path and `b` to the failure path and not swap them, since only failure sets the placeholder image. The null-activity guard in the tap handler stays. I'd want a test that checks a failed load shows the placeholder and hides the loader, and that a tap finishes the host activity. Any other callers of the old photo view names still need a look.